The device identifier in the data cache is exposed as a "token" (getToken/setToken), although what it holds is the device id (the IMEI, or an empty string). The same device id persisted under AppPreferences' device id preference is sent as the X-Device header, the device URL parameter and the crash-report device ID. The misleading name confuses readers and risks someone treating it as an auth token. The accessor should be named for what it holds, with behaviour unchanged.

Right now BizDataCache keeps a private `token` field. `setToken` writes it and also stores it via `AppPreferences.setDeviceId`. `getToken` falls back to `AppPreferences.getDeviceId` when the field is empty. SplashActivity and HomeFragment pass the IMEI into `setToken`. HttpClientManager, SettingActivity, HomeFragment and AppInitializer read it as the device value. A comment in `setToken` even has to explain that "the token is stored under the DeviceId preference". I rename the field and the accessors to `deviceId`/`getDeviceId`/`setDeviceId` so they match the preference key, and I drop those explanatory comments. I keep the lazy preference fallback exactly as it is, so persisted values still load on the next start. The empty-string case from a denied permission is also unchanged.

A rename touches every call site. That means the header builder, the two URL builders, the crash strategy, both IMEI writers, and StartTest. The test's two assertions move to `getDeviceId`. It should still pin that the granted path stores `Host.DEVICE_ID` and the denied path stores "". A project-wide search for leftover `getToken`/`setToken` uses is still needed.